The memory and Ans keys do not work. MS always stores 0 whatever is shown, so a later MR inserts nothing, and pressing Ans does nothing at all. MS should store the number currently on the display, and Ans should give back the last result of "=", so earlier results can be reused.

Right now the "=" branch evaluates history through engine.evaluate, trims the trailing zero and puts the result only on the display. Expression and history keep their contents, so the result is never kept anywhere else. The "MS" case calls saveMemory with a hard-coded 0 and ignores the display. The Ans button is probably created in the setup method, but ansButton never gets a click listener, so its presses never reach onClick.

I will keep the result in a lastAnswer field when "=" runs. I still need to check that the field is declared and that the Ans case reads it. I will not make "=" rewrite expression or history, because the next key is meant to append to the previous input. For MS I will read the display through parseNumber, the same parsing M+ uses, and store it as a float. If the display is not a plain number, such as "2+", parseNumber gives NaN and memory stays as it was. Then I register ansButton with the listener. A test should check that 42, "=", MS, clear, MR shows 42, that MS on "2+" leaves memory alone, and that Ans after 6×7= appends 42.